The shared extension helpers no longer build, and that blocks every screen that uses them. The login check depends on a login-state lookup that is defined nowhere. The pinyin conversion calls a class whose name is unclear and which cannot be resolved. Several screens call helpers in shapes the file does not offer, such as receiver style on strings, bitmaps and contexts, or a plain click(view) form. What is wanted: the helpers compile, being logged in means a stored token plus a held cookie, Chinese text converts to lowercase pinyin through the pinyin library, and the callers' existing forms work unchanged.

Right now isLogin() combines getLoginState() with CookieClassMove.hasCookie(), but nothing in the project defines getLoginState, so the file cannot compile. The login state should come from the saved token. MoveSPUtils.getInstance() opens the default "spUtils" preferences, and its getString returns "" when the key is missing, never null. That lets me define the state as the "token" string being non-empty, with no null handling. A missing token and an empty token both read as logged out, and isLogin() still needs a cookie as well.

getPinYin currently goes through an import whose name is unclear and which does not resolve. It also calls toLowerCase(), which is deprecated. I'll switch it to Pinyin.toPinyin(char) from the pinyin helper library and use lowercase(). checkLogin is inline, but its block is a nullable function type, so it is called through ?.invoke and cannot really be inlined. Marking it noinline states that plainly. Existing callers keep the same signature.

Screens call helpers like "text".getPinYin(), bitmap.saveBitmap(file), path.readPictureDegree() and context.drawTextToBitmap(...), plus click(view) { } as a plain call. I don't want to rewrite each call site or change the existing parameter forms, which other code probably relies on. So I'll add thin receiver wrappers that delegate to the originals. On the JVM, an extension like String.getPinYin() compiles to the same signature as getPinYin(String), so every wrapper gets its own @JvmName. Otherwise the signatures would clash. The nullable receivers on readPictureDegree, rotateBitmap and isMobileNO should match the nullable parameters of the originals. That fits isMobileNO, where a null input throws inside the original, so the wrapper behaves the same way. I still need to check that each wrapper's parameter types line up with the existing helper it calls.

For tests, I'd pin down four things. First, getPinYin returns lowercase pinyin for Chinese characters, and non-Chinese characters come out lowercased. Second, isLogin is false when the token is empty, even if a cookie exists, and true only when both are present. Third, each receiver wrapper gives the same result as the parameter form it wraps. Fourth, checkLogin runs its block only when logged in and returns the flag either way.